The Robolectric test helpers repeat the same "build the activity with an intent, set it up, let posted work run" steps in several places. Drawer-menu picking is also duplicated across tests. The sequence should live in one shared place so every test launches screens and uses the drawer the same way.

Today StartTest's launcher helper resolves the launch intent, builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls idle(), and returns the activity. AppTestSupport.start and follow each carry their own copy of the same build-setup-idle steps. HomeTest has a private drawer helper, and AccountTest inlines the NavigationView cast to pick nav_logout. If one copy changes, for example by adding another idle or a lifecycle step, the others drift apart. I'm putting a static run(type, intent) in AppTestSupport. start passes a null intent, and follow and StartTest pass theirs. I'm also moving drawer there.

In StartTest this leaves the Robolectric import unused, so it goes. The intent and class lookup stays as it is, and it simply returns run(type, intent). I'm keeping the lookup local instead of pushing it into the support class, since only the start test needs it. Behaviour should stay identical, so the existing tests are the check. The launcher screen should still render, follow should still assert the component name before running, and logout through drawer should still flip the flag.